The Quran reading screens track which unit the reader is in (sura, hizb, juz or page), but the selection object exposes that through names like muted, vibrate, repeating and enabled. Reading the navigation, title and bookmark-scroll code, you cannot tell that "muted" means sura mode or "enabled" means page mode without tracing every setter. This has made the next/previous and bookmark logic hard to review and easy to break. The mode flags should be read and set under names that say which reading mode they mean, with no change in how the screens behave.

Right now QuranSelection carries four booleans whose accessors are isMuted, isVibrate, isRepeating and isEnabled, with matching setters. The code that uses them shows the real meaning. In the read-mode fragment's next and previous handlers, isMuted gates loadAyasBySura using getSchedule, isVibrate gates loadAyasByHizb using getNormalAlarm, isRepeating gates loadAyasByJuz using getReminder, and isEnabled gates loadAyasByPage using getAthan. The same pairing shows up in bindPosition, in the inline sura heading check, and in the bookmark comparison against prefs.getQuranBookmarkSura, Page, Hizb and Juz. The list fragment and the category fragment's click handlers follow the same mapping.

The names are alarm vocabulary and say nothing about reading modes, so every reader has to rebuild the mapping in their head. The clearest case is the inline heading, guarded by "not muted". It really means "not in sura mode", because in sura mode the toolbar already shows the sura name. I want every accessor to name the mode it stands for, so that muted becomes sura, vibrate becomes hizb, repeating becomes juz and enabled becomes page.

I am limiting this to the getters and setters and not renaming the private fields too. The fields stay vibrate, repeating, enabled and muted, and each setter's parameter keeps its old name as well. My reason is that if a QuranSelection is ever serialized by field name, or handed to something that reflects over its fields, the stored form stays the same. That is probably not the case here, but I still need to check before anyone touches the fields. The target getters getSchedule, getNormalAlarm, getReminder and getAthan are just as misleading. So is setAlarmSettings on the view model. I am leaving them alone for now so this step stays a pure, easy-to-review rename of the flags. A later pass can handle the target types.

Behaviour must not change at all. The order of checks stays sura, hizb, juz, page in the next/previous handlers and in bindPosition, so a selection with more than one flag set still takes the first matching branch. Each handler still builds a fresh QuranSelection with exactly one flag and one neighbouring target, so the following bindPosition takes the same branch. In the bookmark check the order of the terms inside the OR is sura, page, hizb, juz. That order doesn't matter for correctness, and I'll keep it as it is rather than reorder it in passing.

Every caller has to move together or the build breaks. That means the read-mode fragment, the list fragment's bindPosition and its scroll restore, and the four click handlers in the category fragment. After that I'll search the project for any remaining calls to the old names, including any data-binding layouts or other screens that might read isEnabled and the other flags. isEnabled especially is a generic name that could be matched by mistake, so I'll review those hits by hand rather than replace them blindly.

A test should pin the mapping on QuranSelection: each new setter sets the flag that its matching getter returns, and leaves the other three false. For the fragments, it's worth checking that next and previous from a sura selection load the neighbouring sura's code. Hizb, juz and page selections should load by the neighbour's id in the same way. The bookmark scroll should still fire only when the unit on screen matches the stored bookmark for its own mode.